During camera projection, when the camera sends no new frame, the phone encodes the last frame again and again and sends it to the PC. Each camera frame should be encoded and sent only once, and its encoded output should still reach the PC promptly.

In the encoder loop in AvcEncoder, the work only runs when `input` is non-null. It then blocks on `dequeueInputBuffer(-1)`, queues the frame, advances `generateIndex` and drains the output. Nothing resets `input` after queueing, so every later pass apparently queues the same frame again. Simply clearing `input` after queueing would stop the repeats. But then the loop would only drain the codec when a new frame arrives, so encoded output for the most recent frame could sit in the codec until the camera produces another one.

My plan is to clear `input` once it is queued. I will also keep entering the block whenever `generateIndex > 0`, so that each pass still drains. When there is no new frame, I must skip `dequeueInputBuffer` entirely. Otherwise the blocking call would claim an input buffer that is never filled. Before the first frame there is nothing to drain, so the block stays skipped then. Timestamps stay evenly spaced because `generateIndex` still advances only when a frame is queued.

The test should send one frame, wait a while, and check that `frameCount` stays at 1. The other projection test should also close its session at the end.